The activity classes contain leftover noise: unused Spinner locals fetched from year_Spinner, their now-pointless imports, and ViewPager listener callbacks with meaningless parameter names like i, v and i1. Tidy these up so the code reads clearly, without changing behaviour.

In FastingDaysActivity, onCreate looks up R.id.year_Spinner into a local yearSpinner and never uses it. Utility.setupYearSpinner(this) does the real spinner setup on the activity, so the lookup is dead code, and the android.widget.Spinner import exists only for it. The page-change listener's onPageScrolled takes parameters named i, v and i1, which say nothing about what they carry. I drop the unused local and its import, and rename the parameters to position, positionOffset and positionOffsetPixels. The method body is empty, so the rename cannot change behaviour.

The same patterns show up in sibling activities, so I apply the same cleanup there for consistency. That covers the unused year_Spinner locals, the redundant findViewById casts, and fields named language that actually hold a year. I also need to check that no remaining Spinner reference depends on the import before removing it. This is a pure refactor with nothing new to test. It should compile cleanly, and the year spinner and tabs should behave as before.